On the publish page, an address the user has chosen gets replaced by the account's default address, door and mobile whenever the page info loads again, including when pressing publish triggers a reload. The user's chosen address should be kept. Separately, the video picker should accept clips up to 30 seconds, not just 1.

When page info arrives, the setup code copies `pageInfo.default_address`, `default_door` and `default_mobile` into `mAddress`, `mAddressDoor` and `mobile` whenever `pageInfo` is non-null. The existing comment even says this overwrites an earlier pick, including after the publish button forces a reload. So a user can pick an address, tap publish, and have the post go out with the default instead. I only want the defaults to fill in while nothing has been chosen, so I'll also require `mAddress` to be empty via `TextUtils.isEmpty`. Keying on the address alone seems enough, since door and mobile are probably set together with it when the user picks. The comment should then describe the new rule.

In the picker chain, `setFilterVideoMaxSecond(30)` is followed by `setFilterVideoMaxSecond(1)`, and the later call probably wins, which limits videos to 1 second. I'll make the second call 30 as well. A test should check that a picked address survives a reload, and that defaults still fill in on first load.